Request codes for starting child screens for a result are typed as bare numbers in many places: 4097 in most screens, 0x1001 in the daily log screen. Each launch and its matching result check must use the same number. A single shared request code is wanted, so a typo or later edit cannot silently break the refresh-or-close behaviour after a child screen returns.

StudentBaoGaoActivity opens SbaoGaoDetailActivity with request code 4097. In onActivityResult it resets pageNo to 1 and calls load() when that request comes back with result 4098. The detail screen passes 4098 back after an edit. The same 4097/4098 pairing is copied across the goods, homestay, crowdfunding and daily screens, and StudentDailyActivity writes it as 0x1001. The number means nothing on its own, and the launch and the check are often hundreds of lines apart. I'll use Constant.START_ACTIVITY_REQUESTCODE1 for both the launch and the check in every one of these screens, and add the import where a file lacks it. I'll leave the result codes (4098, and 0x1002 in the daily screen) as they are for now, so behaviour does not change.

The risk is a launch and its check ending up with different values. Every pair has to switch together, including in files I have not touched yet. The constant's value also needs a check against anything that still compares to a raw 4097. A test should confirm that returning 4098 from the detail screen still reloads the report list from page 1, and that the goods flows still close their chain of screens.